When a MySQL-mode table is split on a key that includes a binary column, the bound query compares that column as hex(col), because its bound values are hex text. The dump tasks built from those bounds decide on their own whether to compare hex(col) or the raw column, by checking each column for backtick quoting. If that guess ever differs from the generator's mode, a task filters its range on a different expression than the one that produced the bounds, and rows can be skipped or dumped twice. The tasks should compare the key exactly as the bound queries do.

Today the MySQL bound query in buildMysqlSelectBoundPattern builds its own WHERE expression. It walks wrappedPkCols2DataType and wraps every column whose type JdbcType.isBinaryType reports as binary in hex(). The TableRangeInfo objects built from the same bounds get the raw list of (wrapped column, data type) pairs. Their constructor applies the same hex rule again, but it decides what counts as MySQL by whether each column name starts with a backtick. So the rule lives in two places, and the two copies use different signals to choose the mode: the generator uses oracleMode, while the range uses quoting characters.

Those two signals usually agree, and that is the trouble. Nothing ties them together. If serverMode.wrapName ever returns a MySQL name without a leading backtick, the bound query compares hex(col) > ('ABCD...') while the task's range compares the raw column against the same hex text. Binary bytes and their hex text do not order the same way, so the ranges would no longer tile the table. The fact that the check is per column makes it fragile in a second way, because one key could in principle mix treatments.

My fix is to compute the compared key expression once, from the generator's own mode, and pass that one string to both consumers. I'll put the rule in a static helper on TableRangeInfo, comparedKeyCols(pairs, mysqlMode), so the rule has a single home next to the range filtering that depends on it. The generator calls it with !oracleMode, builds comparedPkCols once per table, and passes it to buildSelectBoundSql and to every TableRangeInfo it creates. TableRangeInfo already has a constructor that takes the compared columns as a string, so the generator can call that one directly. The hex wrapping inside the MySQL pattern shrinks to appending comparedPkCols, and the generator no longer needs JdbcType. The select list and ORDER BY keep using the raw wrapped columns, as the existing comment says. I could have simply passed oracleMode into the pair-taking constructor, but that would still leave two copies of the string-building logic to drift apart.

The pair-taking constructor probably still has other callers, so I'll keep it and have it delegate to comparedKeyCols. It still has to infer the mode from quoting, but I'll make that decision once for the whole key, using allMatch on the backtick prefix, rather than once per column. That keeps a single key from mixing treatments. Whether those callers should switch to passing the mode explicitly still needs a look.

The edge cases are these. A null data type counts as not binary, as before. Oracle mode never wraps columns in hex(), and it keeps using its own bound pattern with descPriCols. comparedPkCols is computed in Oracle mode too, but only the range infos consume it there, and it equals the plain column list. For the final open range, rangeList may be null or run from preBound to an empty end, and either way it carries the same comparedPkCols. Building the partition helper once in AbstractRecordDumpTaskGenerator is a separate tidy-up that travels with this work, and it doesn't touch the key comparison.

A test should pin down that, in MySQL mode with a binary or varbinary key column, the generated WHERE and the compared columns of every TableRangeInfo hold the identical hex(...) expression, including the first range, the middle ranges and the final open range. A composite key mixing binary and non-binary columns should wrap only the binary ones. In Oracle mode with a binary-typed key, neither side should contain hex(). A direct unit test of comparedKeyCols should also cover a null type.